The toll route screen, like several other activities, calls its analytics and list helpers under inconsistent or opaque names. The screen-name helper on AnalyticsTracker is reached as resolveScreenName here, as getScreenName or createScreen in other activities, and the tracker itself is obtained through getInstance, of or with depending on the caller. The RecyclerView decoration call is a bare one-letter method. This makes the code hard to read and search. The wanted outcome is that every caller uses one clear, consistent name for each operation, with behaviour unchanged.

In this activity, onCreate logs a "start-location | end-location" event and, when the address list is non-empty, a "view" event, and onResume tracks the screen. All three build the screen label with AnalyticsTracker.resolveScreenName(null, R.string.screen_toll_routes, this). The address list gets its SpacingItemDecoration through binding.addressRecycler.i(...). The same screen-name lookup is called getScreenName in SearchMapActivity and the CallbackRouter, and createScreen in SearchAddressActivity. Getting the tracker also varies: of(this) in ParkingMonthlyMigrationSuccessActivity, with(activity) in CallbackRouter, and getInstance elsewhere. The one-letter i is used for adding an item decoration in several list setups.

I'm settling on screenName for the lookup, getInstance for the tracker, and addItemDecoration for the list call. getInstance is already the most common spelling, and addItemDecoration is the standard RecyclerView name, so readers will recognise it. The argument lists stay as they are: null, the string resource and the context for the lookup, and the same SpacingItemDecoration parameters. So the labels, categories, actions and values being tracked should not move.

This touches every caller, including the Java activities and the Kotlin CallbackRouter and migration-success screen. Files I haven't checked probably still use the old spellings, so I'll search the project for resolveScreenName, getScreenName, createScreen, AnalyticsTracker.of, AnalyticsTracker.with and .i( on recyclers before I call the rename complete. I also need to confirm that the tracker and RecyclerView types actually expose the new names. A compiling build is the main check here. Beyond that, a test should confirm that the toll routes screen still reports the same screen string and event parameters on create and resume.